Putting a Provider into a Bundle or Intent and reading it back fails. Android looks for a static CREATOR on Parcelable classes, and Provider, like the other specialty models, only has it as an instance property. Every model, Provider included, should come back correctly from a parcelled Bundle.

Provider is a Kotlin class whose CREATOR is declared as an ordinary member val. That compiles to an instance field and getter on each Provider. Android's unparcelling looks up a public static field named CREATOR on the class. So writing a Provider into a Bundle works, but reading it back probably throws because there is no creator to find. The Java models such as Category, Location, AppConfig, ProviderAttribute, ContactNumber and PhoneNumber have the same flaw. For those, marking the field static is enough, and PhoneNumber's per-constructor assignments go away.

In Kotlin there is no static keyword. The CREATOR belongs in the existing companion object Type, next to medicalDoctor and advancedPracticeProvider, annotated @JvmField so that it compiles to a real public static field and not a getter on the companion. The creator keeps calling the Parcel constructor, which reads the single JSON string. A test should put every model, including a default Provider, into a Bundle, parcel it, and confirm that each one unparcels.